The About and QR-code tests launch their screens directly. They never go through the main page's right menu, which is how a user actually reaches them. So a broken menu row, or one pointing at the wrong screen, would go unnoticed. These tests should open both screens the way a user does, by tapping the matching right-menu entry on the main page. They should keep checking the version, the text, and the QR page's title and close behaviour.

Right now both tests call start() with AboutActivity or TwoDimensionCodeActivity. That builds the activity on its own, so the tests only cover the screen and skip the navigation into it. The class comment already says the screens are opened from the right menu, but nothing checks that. I want each test to open the main page with openMainPage() and then tap the right-menu row. For About that is the row labelled R.string.right_list_item4, and for the QR code it is R.string.right_list_item6. The test then casts whatever activity that row opened. If a row points at the wrong screen, the cast fails and the test catches it.

I'm doing the same in the sibling tests (feedback, push, app update), so the shared support class probably provides these helpers and has to be updated to match. That class likely also takes over the Robolectric runner, since I'm dropping the @RunWith annotation and its imports here. I still need to check that. The assertions on the version "1.0", the about text, and the QR page title stay as they are. I'm also renaming the test methods to the phrasing the other test classes use.